The DTO factory that drives pull and push screen sharing still sends and checks message codes as bare integers: the pull success, no-program, pull-fault and push-fault hints, the "show message" wrapper, and the "data fetched" callback code. The activities that receive these messages are being moved to shared named codes. This file has to use the same names so sender and receivers visibly agree and a typo in one number can't quietly break a toast. The numbers themselves and what users see must stay exactly the same.

Right now `DTOFactory` hard-codes its message codes. `sendMsg(int, int, Object)` wraps every hint in `obtainMessage(983045, what, arg1, obj)` on `CommandManager.curHandler`, but only when that handler is not null. The failure path checks `params[0]` against `ENTRY_WAY_PULL` and `ENTRY_WAY_PUSH` and sends 9371761 or 9371745. Both `pullMsgSuccessHint` overloads use 9371760. The no-program hint is 9371762, and it is sent from two places. `onCallBack` only acts on `requestCode == 983042`. For "LiveEPG", if `epgStartTime` or `channelID` is empty, it sends the no-program hint and removes itself from `LiveManager`.

The trouble is that these same numbers also appear in receivers like `HomeActivity`, `RemoteBaseActivity` and `MyFamilyActivity`. Nothing ties the sender's number to the receiver's case label except that someone typed the same digits twice. Those receivers are switching to `CommonMsgCode` names, so this sender should use those names as well. Then a search for `MSG_COMMAND_PULL_NO_PROGRAM` finds both ends. I am replacing each literal with its named constant and leaving logic alone. I am not adding a local set of constants or an enum in this class. That would just bring back a second source of truth, and the receivers use these values as `switch` labels, so they must stay compile-time `int` constants.

The real risk is mapping a number to the wrong name. The mapping I am using is: 983045 to `MSG_ACTION_SHOW_MSG`, 983042 to `MSG_ACTION_GET_DATA_SUCCESS`, 9371760 to `MSG_COMMAND_PULL_SUCCESS`, 9371761 to `MSG_COMMAND_PULL_FAULT`, 9371762 to `MSG_COMMAND_PULL_NO_PROGRAM`, and 9371745 to `MSG_COMMAND_PUSH_FAULT`. `HomeActivity`'s show-message case compares `msg.arg1` against the pull-fault code. So `sendMsg` has to keep putting the original `what` into `arg1` under the show-message code, or the "pull failed" toast never appears. Some callers carry Chinese comments that read the other way around from the constant name on the 983042/983043 cases. That deserves a separate look, but here I only keep values unchanged.

Other files need the same treatment, and the numbers must match across all of them. `HomeActivity` still has bare literals such as 12517377 and 9991764. I am leaving those as they are, because I have no confirmed names for them.

A test should check that each named constant equals the number it replaces. It should also check behaviour. A pull failure should reach the current handler as the show-message code with the pull-fault value in `arg1`. A push failure should carry the push-fault value. A LiveEPG success callback with an empty channel ID or start time should send the no-program hint and unregister the listener. A null `curHandler` should still send nothing.